Several methods in the redeem activity take parameters named i, str and str2, so a reader cannot tell what requestRedeem or showInsufficientDialog expects. They should carry descriptive names, like the rest of the codebase is getting, with no change in behaviour.

requestRedeem(int i) sets redeemPending to true and exitPending to false, stores i in selectedMoney, then calls continueFlow. showInsufficientDialog(String str, String str2) builds the sorry title as "You Need More " + str + " Coins For " + str2. The only way to learn what each argument means is to read how it is used inside the method. Here the first string is a coin amount and the second is the money being redeemed. I'll call them money, coins and money to match selectedMoney and the dialog text. The adapters and prefs helper get the same kind of cleanup.

This is only a rename of parameters. Nothing else changes: the argument order, the types, the string concatenation and the state assignments all stay the same. Because Java binds arguments by position, callers need no edits. There is nothing new to test. A quick check that the sorry dialog still reads "You Need More X Coins For Y" is enough.